When the QR scanner is open on the NFC reader screen and the app goes to the background, the scanner keeps holding the camera, so other apps cannot use it. On return, the scanner should work again. Also, the scanner opens even when camera permission is denied but both storage permissions are granted. It should open only when all requested permissions are granted.

Today onPause only calls nfcManager.onActivityPause and super.onPause, and onResume only calls super.onResume and nfcManager.onActivityResume. Nothing touches mScannerView, so once val is 1 (the scanner is showing), its camera stays open while the activity is paused. I want to stop the camera in onPause when val is 1 and mark that with a new value, 2. Then onResume calls startCamera only when val is 2 and sets val back to 1. Checking val == 1 in onResume instead would be wrong, because the scanner would not have been stopped and would start twice. A paused activity that never showed the scanner (val 0) must be left alone. A scan result that finishes the screen also passes through onPause, and stopping the camera there is harmless.

The permission check adds only grantResults[0] and grantResults[1]. Probably the request order is the same as in QRScan: write storage, read storage, camera. If so, a denied camera is ignored and QrScanner still runs. I'll add grantResults[2] to the sum, and DisplayActivity and QRScan need the same fix and lifecycle handling. A Robolectric test should use an ActivityController to open the scanner, then pause and resume. It should check that val goes 1, 2, 1 and that a denied third result leads to the Snackbar, not the scanner.